The shared image composable in `android.support.v4.media.session.b` is called `m`, and its sibling helpers carry single-letter names like `K`, `L`, `T`, `U` and `V`. Call sites such as PanelContent's sign image are hard to read and search. Each should get a descriptive name, with no change in behaviour.

PanelContent draws the sign's image by calling `b.m` with the image detail, the sign name, a semantics-wrapped modifier and the layout's `imageInset` for three inset slots, followed by composer and default-mask arguments. The name `m` says nothing about what it does. The same function is called from QuizQuestionContent, QuizScreenContent and ButtonComposable, so a reader must open `b` to learn it draws a content image. I am renaming it to `ContentImage`, which follows composable naming, and giving `K`, `L`, `T`, `U` and `V` descriptive names in the same pass.

This is a rename only. The call site keeps the same positional arguments, the same `0, 0, 3626` changed and default masks, and the same surrounding Spacer. A wrapper or alias would leave two names for one function, so every caller has to move at once, including recompose lambdas that call the function by name. Any remaining caller still needs a check. A compile plus a quick UI check that the sign image still renders with its inset and semantics should cover it.